In TemplateFactory, the static map from names and aliases to factories is called `factoriez`. Right beside it sits the list `factories`, and the two names differ by one letter. That makes the code easy to misread and easy to mistype: one could reach for the map when the list was meant, or the other way round. Comments and the lazy-build checks also refer to it by that name. The field should get a clear, distinct name that says what it holds. No behaviour should change: lookup, aliases, counts and lazy building must all work exactly as they do now.

TemplateFactory keeps three static collections that build() rebuilds together. `factoriez` maps each factory's name, and any alias, to its factory. `factories` lists each registered factory once, and `aliases` lists the alias strings. The map also acts as the "built" flag. factory(), factories(int), count(int) and aliases() each check it for null and call build() if needed. register() puts the name and the alias into the map but adds only the factory itself to the list, so counts see each factory once. The problem is only the name: `factoriez` and `factories` look nearly the same yet mean different things. A slip between them would still compile in places where a map and a list are both passed around as generic collections.

I'm renaming the map to `byName`. The name says it is keyed by name, and it no longer looks like the list. I could rename the list instead, but `factories` matches the public `factories(int)` method and reads fine, so the map is the one to change. Renaming is better than merging the two collections. Each has a distinct role: one is keyed lookup that includes aliases, the other an ordered, duplicate-free list used by the fallback in factory(), by factories(int) and by count(int). The comments that name the field must change too, both the one in build() about the built flag and the javadoc on register().

The field is package-private static, so other classes in the same package could touch it. I still need to search the project for other uses of `factoriez` and update them. A test should confirm that a known name and its alias resolve to the same factory, and that an unknown name still falls back as before. It should also check that count and aliases() are unchanged, and that the first query still triggers build().